When a student saves a spoken language, the read, write and speak checks go to the server as "1"/"0". The saved record should carry "Yes"/"No" instead, so that it matches how the record is read back and shown. Today the three checks probably don't come back correctly when the language is edited or listed.

Today LanguagesClickListener, for kind 0, looks up the proficiency id and calls saveLanguage on the HallTicketViewModel. It passes the three checkboxes, chkClass10, chkHindiSubject and chkMedium, as "1" or "0". The records elsewhere, probably including whatever LanguagesObserver fills back into the form, appear to use "Yes"/"No". So the values we write don't round-trip. The fix at the source is to send "Yes"/"No" for each check. I'd rather do that than teach every reader to accept both forms. I also update the class doc, which still describes the old "1"/"0" values.

In the same effort the binding's etLanguage and etProficiency become TextViews. They hold the saved record's names rather than user input. Nothing in this listener reads them, so it needs no other change. I still need to check that the observer compares the checks against "Yes" when it restores the checkboxes. A test should save with a mix of checked and unchecked boxes and assert the stored fields are exactly "Yes" or "No". It should then reopen the form and confirm the boxes come back in the same state.